The odds comparators and the race table cell helpers use local names that hide what the values are. The rate and exponent cells call a parsed level `imgResId`, as if it were a drawable ID, and the comparators use `h` and `h1`. Rename them so readers don't misread the code. Behaviour must not change.

In `WinOddsSignedComparator.compare`, each CashFlow's `win_odds` is parsed to a Double and multiplied by `isUpOrDown`. A missing or non-numeric value becomes null. The two results are stored in `h` and `h1` and passed to the wrapped comparator. `PlaceOddsSignedComparator` does the same with `place_odds`. The names say nothing, so I'll call them `left` and `right`, which matches the order of the arguments. In `RaceTableCell`, `initRateCell` and `initExponentCell` store the parsed numeric level in `imgResId`. That misleads, because the value only selects a drawable in the `when` branch. `rateLevel` and `exponentLevel` say what the value is.

I'm only renaming locals, so null handling, the sign flip, click handlers and drawable selection all stay as they are. No signatures change, so callers don't need edits. Existing sort and cell tests should pass unchanged. If any test needs adding, it would pin null ordering and the reversal when `isUpOrDown` is -1.